The Compose glue in the app.compose package, including ContentComposable, is written against the project's own wrapper types (ComposeSession, ObservedState, StyleLocals, StateIndicator and several helpers with unclear short names) rather than the androidx Compose runtime, UI and Material libraries. It therefore can't accept a real Composer or State, and can't run inside ordinary Compose code. I want these classes to work directly with androidx Compose types so they can sit inside a normal composition. The skip-versus-recompose behaviour of each kind has to stay exactly as it is today.

ContentComposable is a Function2 that switches on kind. For kinds 0, 1, 2 and the default branch it checks the low two bits of the incoming flags. If they equal 2 and composer.canSkip() is true, it calls skipGroup(). Otherwise it renders. Kind 3 uses mask 0xb, so bit 3 also blocks skipping, and then it renders a StateIndicator with content.value cast to Boolean?. Kind 1 builds a modifier through PropertyModifiers.withProperties with PropertyReceiverAction.firstInstance, wraps a kind-0 ContentComposable with ContentLambdas.create, and hands both to FutureConverter.render. Kind 2 reads PopupHost.defaultProvider before invoking the content. The default branch reads StyleLocals.current. Every type here is a project wrapper, and that is why none of it composes with androidx.

The fix is to retype against the real APIs. ComposeSession becomes Composer, ObservedState becomes State<*>, canSkip() becomes the skipping property, and skipGroup() becomes skipToGroupEnd(). The masks (0x3 and 0xb) and the 0x2 comparison stay exactly as they are. I'm not folding them together: kind 3 must still recompose on, say, 0xA. The default branch keeps its nested if, so its behaviour is unchanged too.

Some targets need more than a retype. Kind 1's layout call is probably compose-ui's private DialogLayout. Kind 3's indicator maps to ExposedDropdownMenuDefaults.TrailingIcon. Both take the composer and flags explicitly, in the lowered form, and Kotlin source can't call that form directly. DialogLayout is private and only reachable through its synthetic access$DialogLayout. So I'll route both through the project's NamedCall reflective helper: DialogLayout by class name, TrailingIcon on the ExposedDropdownMenuDefaults object. The alternative is to rewrite these as @Composable functions. That would change the class's shape, and callers that hold it as a plain Function2 with explicit flags would need changing too, so I'll avoid it. The withProperties modifier becomes Modifier.semantics(false, PropertyReceiverAction.firstInstance). ContentLambdas.create(key, lambda, composer) becomes composableLambda(composer, key, true, lambda). The argument order changes, and I need to keep the key -0x1fcf3bc7 intact. The bare local reads become androidx.compose.ui.window.LocalPopupTestTag in kind 2 and androidx.compose.material.internal.LocalPopupTestTag in the default branch.

composableLambda and those LocalPopupTestTag properties are internal. That needs file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, plus an opt-in to ExperimentalMaterialApi for the dropdown defaults. That ties the build to specific Compose versions, and the reflective names have to match whatever is on the classpath. A rename would surface only at runtime, as a lookup failure.

Other classes in the package move together. ComposableWrapper and ComposeWrapper switch to Composer, Modifier, PopupPositionProvider and the Dialog/Popup properties, with updateChangedFlags replacing A_2.V. PopupHost's defaultProvider becomes a compositionLocalOf. Since kind 2 no longer reads PopupHost.defaultProvider, I should check whether anything else still relies on it. I also need to confirm that PropertyReceiverAction still works as a semantics properties lambda under the new signature.

Tests should cover the skip decision per kind. Flags 0x2 with skipping true must skip. 0x3 must invoke content. For kind 3, 0xA must recompose while 0x2 skips. The default branch should invoke content whenever skipping is false. Kind 3 should still fail on a non-Boolean value. A smoke test should confirm that each NamedCall target resolves against the Compose version on the classpath, so a missing access$DialogLayout or TrailingIcon shows up early.